The rewarded-ad flow in the collage editor uses in-house ad wrapper types that don't match the Google Mobile Ads SDK the app now loads rewarded ads through. Earning a reward should still hide the watermark layout, driven by the SDK's own reward and lifecycle callbacks.

Today RewardEarnedListener implements RewardListener from the ads.common package. Its onRewardEarned(RewardData) logs with activity.TAG and hides R.id.layoutWatermark. The load callback and the full-screen callback around it are also built on wrapper types. The load callback casts an Object to RewardedVideo. The full-screen callback extends an unclear class with single-letter methods. So the reward listener has to move to the SDK's OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). That lets it be passed straight to the SDK's show call.

The body stays the same except that the log tag is now read from activity.tag. PuzzleActivity probably renames that field in the same change. That needs a look, along with the show call site and its argument type. The reward item itself isn't used, because all that matters is that a reward was earned. A test should check that the earned-reward callback makes layoutWatermark GONE.